Every log call from any thread currently takes a class-wide lock just to find out which logger is installed, so busy multithreaded code contends on logging. Logging should read the installed logger without locking, and a newly installed logger must still become visible to all threads.

Right now CSysLog keeps the installed ISysLogger in a plain static field. Both setLogger and getLogger are static synchronized. The four-argument log method goes through getLogger, so every message acquires the CSysLog class monitor. The lock exists only to make the field's new value visible across threads; it guards no compound action. Making the field volatile gives the same visibility for a single reference write and read, without blocking. The setter can then drop synchronized too, and getLogger has no reason to exist. As far as I know nothing else calls getLogger, but I still need to check the project for callers before removing it, because it is public.

The log method already copies the field into a local named current and then null-checks that copy. It must keep doing so. That way, a concurrent setLogger(null) between the check and the call cannot cause a NullPointerException. The documented fallback to System.err when the logger is null stays as it is. A test should install a logger on one thread and confirm that log calls on other threads reach it. It should also reset the logger to null and confirm that output falls back to System.err.